The Stripe onboarding result handler no longer fits the view model and analytics APIs that the rest of the Stripe onboarding flow now uses. It should report the finished event and post the completed or failed state exactly as it does today.

Today the handler logs the error and sends "stripe_onboarding_finished" with a "status" of "success" or "failure", calling `putString` on the block's receiver. It then posts `StripeOnboardingCompletedState` or `StripeOnboardingFailedState` through a `post` shorthand. The view model's `fetchStripeUrl` is moving to `postValue`, so I switch both state posts here to `postValue` as well. I also set the status through `it.put`, because the `sendEvent` block probably hands the params to the lambda as an argument rather than as its receiver. I still need to check that `sendEvent`'s real signature matches.

The behaviour must not change. The error is only logged, only an explicit true counts as success, and both null and false report failure. A test should cover true, false and null, checking the posted state and the "status" value for each. Because `postValue` is asynchronous, the test needs an instant executor or must drain the main looper before asserting.